API level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 23 and 21. In the puzzle selfie activity alone, several branches hinge on "29": the decoding of the background and selected images, a scaled-bitmap load, and the save path. Readers have to remember which Android release each number means, and the comments have to explain it instead. The checks should name the Android version they guard, so the intent is clear at a glance and matches the rest of the codebase. Runtime behaviour must not change.

This activity branches on the platform version in several places, and every one of them compares Build.VERSION.SDK_INT with the literal 29. The background image decode goes through MediaUtils.decodeBitmapFromUriWithOptions at 29 and above, and below that the path is decoded directly and the rotation is applied. The same split appears in the picker handling. There it guards both the full-size decode and the retry that uses inSampleSize 4. It guards the decodeOptions path and its fallback too. Another branch calls ImageUtils.loadScaledBitmap at 29 and above. The save task also uses the literal to decide between writing through MediaUtils with a display name and DCIM subfolder, and writing straight to outputPath.

Nothing here is broken. The issue is readability. A bare 29 means nothing unless you remember it is Android 10. The comments keep repeating "From API level 29" to make up for that. Some of the checks are written with the fully qualified android.os.Build and some with the imported Build, and I want to keep that split. The goal is to state the intent with the named constant, Build.VERSION_CODES.Q, which equals 29. Then each condition reads as "Android Q or later", and tools that understand version codes can follow the checks.

I'll keep each check in whatever form it already uses: a fully qualified reference stays android.os.Build.VERSION_CODES.Q, and a plain Build.VERSION.SDK_INT check becomes Build.VERSION_CODES.Q. That way the edit adds no imports and changes no expression beyond the right-hand side of the comparison. I thought about pulling the "is scoped storage" test into one shared helper, since the same split appears so many times. But that would change structure across files, and it would mean naming something new for what is really a pure clarity edit. The named constant alone is enough.

The edge case that matters is the boundary. Every comparison is >=, and VERSION_CODES.Q is 29, so a device on API 29 still takes the MediaUtils branch, and API 28 still takes the legacy branch. I must not slip into > or pick the wrong letter. P is 28 and would move Android 9 devices onto the MediaUtils code. The nested fallbacks and the try/catch blocks stay exactly as they are.

The same cleanup belongs in the other places that use bare version numbers. In the blur view, 28 becomes P for the clipPath with Region.Op.REPLACE. In the main menu fragment, 21 becomes LOLLIPOP for the text-sticker shortcut. In the crop, clipboard-scale and clipboard activities, 23 becomes M for setStatusBarColor. The remaining 29 checks become Q in the clipboard activity's decode and save paths and in the sticker fragment's rotationDegrees assignment. I'll match each number to its code carefully: 21 is LOLLIPOP, 23 is M, 28 is P, 29 is Q. The comments that mention API numbers can stay, because they are still accurate.

There is no new behaviour to test, so the check is equivalence. The project should compile, since the constants exist in the compile SDK. Each branch should select the same path on API 28 and 29 as it did before. A quick pass on an API 28 device or emulator and on an API 29 one, picking an image and saving a collage, would confirm the decode and save branches are unchanged. A lint run should also show no new version warnings.